The vehicle screen's connect-state update treats its inputs as "busy" and "supports remote" and forwards an unlock label. The indicator should instead reflect whether the MQTT connection is up and whether the vehicle can be used. The moving-state label should be passed through, and the trace counter should record connection status.

Today updateConnectState takes an unlock text view plus isBusy and supportRemote flags. When the bottom layout's ivOne exists, it passes these, together with scanIcon and tvOne, to SuperVehicle.INSTANCE.showConnectStateToScreen. It then traces counter 3501 as 1 when busy and 0 when idle. The connect-state display needs to be driven by MQTT connectivity and a usability flag, with the moving-state label as the target view. Busy/remote no longer carry that meaning.

I'm renaming the three parameters to tvMovingState, mqttIsConnect and canUse and forwarding them in the same positions. I'm keeping the trace gated on the icon existing, but switching its value to mqttIsConnect and updating the comment to match. The types are unchanged, so nothing fails to compile. That means every caller needs a look to make sure it passes the moving-state view and the right booleans in this order. showConnectStateToScreen probably needs matching parameter meanings. A test should pin down that counter 3501 gets 1 for a connected state and 0 for a disconnected one, and that no trace happens when ivOne is null.